If a user leaves the flashlight screen and comes back to it, the torch button no longer lights anything. The camera is released when the surface goes away and is never opened again. The torch should still work after the user leaves the screen and returns.

Right now the activity opens the camera once in onCreate and keeps it in the static field cam. When the surface is destroyed, for example because the user leaves the screen, surfaceDestroyed releases the camera and sets cam to null. If the activity then comes back through restart and resume without being created again, nothing reopens the camera. The torch button's handler then has no camera to work with, so it fails.

The fix belongs in onResume, because resume runs on every return while onCreate does not. I'll guard it with a null check so that the first resume after onCreate doesn't open the camera a second time. When the camera does get reopened, I'll also add this activity to surfaceHolder again as a callback, so the surface lifecycle keeps reaching the activity. The comment in onCreate should also say that onResume reopens the camera. A test should take the activity through setup, pause, stop, surfaceDestroyed, restart and resume. It should then click the button and check that the flash mode is torch.